The supplier masterlist CSV export corrupts rows when a field contains a comma, a double quote or a line break. An address like "12 Main St, Suite 4" splits into extra columns, and every later column shifts out of place. Fields with those characters should be quoted so the file opens correctly in spreadsheet tools. Plain fields should stay as they are, and missing values should still read "null". Also, the file stream for the PDF report is not reliably closed when generation fails. The comment on the print-or-view branch also misdescribes what `AppState.pageCount` means and should be corrected.

In `exportRecords`, when `reportMode == 2`, each row is built by appending `supplier`, `address`, `contact_person`, `contact`, `email`, `tin` and `product` with bare commas between them. Nothing is escaped. So any value holding a comma, quote, `\n` or `\r` breaks the row structure. The existing comment even says the fields are "joined as-is". Free-text fields like address and product are the most likely to hit this.

I want a small private static helper that wraps a value in double quotes only when it contains one of those four characters, and doubles any embedded quote. I considered quoting every field unconditionally. That would change the output for all ordinary values, which I don't want. The helper starts from `String.valueOf(value)`, so a null column still comes out as the text "null", as it does now. I'll update the comment to describe the quoting. The header row's column names probably contain no such characters, but that still needs a look.

In `generatePdf`, `outputStream` is opened with `new FileOutputStream(pdfFile)`. It is only closed indirectly, if at all, through `pdfDocument.close()` at the end. An exception anywhere in building the table would leave the file handle open. I'll wrap everything after the stream is opened in try/finally, and close `outputStream` in the finally block, catching and logging any `IOException`. If the document close already closes the underlying stream, a second close on a `FileOutputStream` is probably harmless. Exceptions from the document code still propagate to the caller as before.

The comment above the `AppState.pageCount == 1` check claims it means a single-page report. The nearby code treats the value as a print type, so I'll reword the comment to say print type 1 (`setting_info.print_type_id`) sends the report to the printer and anything else opens a viewer. The condition itself stays the same.

Tests should pin down four things. A field with a comma comes out quoted. A field with a quote comes out quoted, with the inner quote doubled. Fields with `\n` or `\r` come out quoted. Plain fields and null (as "null") come out unchanged. A full row should still have exactly seven columns when parsed as CSV.